When I tap share on a photo, the receiving app frequently can't open the image: it gets a content Uri it has no permission to read. Sharing should hand a readable image to whatever app I pick in the chooser.

SharePhotoRunnable builds a content Uri for the photo under the authority made from the package name plus ".fileprovider". It gets that Uri through FileProvider.a(photoViewActivity, authority).b(file), a call chain whose meaning is unclear. It then sends an ACTION_SEND chooser with the Uri in EXTRA_STREAM. The intent grants no read permission, so the target app probably gets a security failure when it opens the stream. I'll use the standard FileProvider.getUriForFile(context, authority, file). That keeps the same authority and file.

The real fix is adding FLAG_GRANT_READ_URI_PERMISSION to the SEND intent. On recent Android versions, createChooser should carry that grant through to the chosen target. An alternative is granting per package with grantUriPermission, but it needs the list of resolved activities and is more fragile. One edge case: the path must lie inside a root in the provider's paths config, or getUriForFile throws. That config still needs a look. A test should check that the outgoing intent has the read flag and a content:// Uri with the expected authority.